Two dialogs in the client do not work. The confirm dialog's return value reports the kind of dialog that was asked for, not the button the user pressed, so callers cannot tell Cancel from anything else. The "Wait, please..." screen has no visible Cancel button, so users cannot dismiss it. Both dialogs should report or act on the user's choice, and that behaviour should be covered by a test.

In `OptionPane.showConfirmDialog`, `comp.CONFIRM_OPTION` holds the pressed button after the modal `show()` returns. The comment there says the choice is in that field, yet the final fallback returns `DEFAULT_OPTION`. A plain confirm dialog therefore never tells the caller what was pressed. I want that fallback to return `comp.CONFIRM_OPTION` itself, which per the field's meaning is Yes 0, No 1, Cancel 2, and I will update the comment to match. `WaitScreen` builds `cancelButton` and registers itself as its action listener, but never adds the button to `cancelPanel`, so it never appears. Adding it there is enough. The time-counter thread catches the exception from `sleep` but keeps looping after an interrupt. I will have it return there, so an interrupt from the owner can end it and a test does not leave it running.

The test opens the confirm dialog on its own thread, because `show()` blocks. It waits until the window with the "Go on?" text has focus, sends an action event to its Cancel button, and asserts `CANCEL_OPTION`. It then opens a `WaitScreen`, finds it by its title, presses Cancel, waits until the window is no longer showing, and interrupts `timeCounter`.